The splash screen has three launch problems. When the installed version is older than the one the settings name, the "please update" notice appears but the app moves on to the home screen without waiting for the user to close it. When the settings answer cannot be read, nothing tells the user, and the unreadable answer still gets saved and used. After three failed attempts the splash closes, but reopening the app in the same process no longer gives up after three failures. Each case should behave sensibly, and tests should cover all three.

In SplashActivity, the outdated-version branch builds an alert with a button that only cancels it, calls show(), and then falls through to the code that posts MESSAGE_ID to mHandler. The hand-off to EarnCoinActivity is therefore queued while the notice is still on screen. The fix is to return right after show() and post the message from an OnCancelListener, so the hand-off happens only when the notice is closed. In the settings parser, the JSONException catch only prints a stack trace, and the code then writes SettingInfo to the preferences. The catch should show "network error, try again" and return before anything is cached. The failure counter m_nFailedCnt is static and is only compared with 3. Once it reaches 3 in a process it keeps counting upward and never matches again, so a reopened splash probably retries without end. Setting it back to 0 when it hits 3 fixes that, and I'll update the javadoc to match.

In LaunchTest, the outdated-version test should take the dialog from Screens.dialog and give the handler a chance to fire: a short sleep, then a Phone.waitFor pass. It should then assert the notice is still showing and the splash is not finishing. After that it presses BUTTON_POSITIVE and only then follows to EarnCoinActivity. A new test removes "type" from the first settings entry in the backend data. It expects the network-error toast, no SettingInfo in prefs, and a splash that is not finishing.

The key-mismatch test can no longer assert m_nFailedCnt == 3, because the counter now resets. I'll count toasts instead: three error toasts plus the final one makes four in ShadowToast. I'll also build a second splash and wait for it to finish, which pins down that the reset really lets a reopened app give up again.